Erasing in the remove-object editor no longer matches the server's erase request. Remove needs to work for every selection source: a drawn brush mask, objects picked from an Auto AI scan (where no brush is drawn), and scanned text or wires. The request should carry either the current session or the photo itself, never both. Offline, error 1600 should still be reported without making a request. On success, the returned image should become the shown mask and a new history step, and the first result session must still be kept.

Today `eraseObject` first checks connectivity through `com.facebook.appevents.j_2.Z`, an unclearly named helper, and reports error 1600 with `ErrorCallback.instance`. It then assembles a dozen positional arguments for `repository.eraseObject`: a session id from the latest history entry, the previous mask and its reference, the bitmap, selected and removed oids (each sent only once), a wire flag, the result session, object ids, and removed masks. Those arguments carry the same old shape into the success path, which reads `result.data.response`, `result.data.mask` and `result.data.objects`. The repository now exposes a single `eraseObject(model: EraseObjectModel)` that returns an `EraseObjectResponse` directly. `recordEraseResult` now takes `maskIds: List<String>` as its second argument. So the old positional call and the way the result is unpacked no longer fit.

I'll build an `EraseObjectModel` and fill it step by step instead of keeping a long positional list. That list already depends on argument order, as its own comment warns. For the session I'll use `viewModel.getSessionId()`, which gives the history's latest session or the scan session. If that is non-empty it goes in the model. Otherwise I attach the working-copy image from `imageProcessor.inputImageFile()`, so the request carries one or the other, never both. `lastResultSession ?: ""` still goes in as the original session id, and `shouldIncludeSelectedOids` becomes `invokeSd`.

Masks come from three sources. The bitmap becomes nullable, because an Auto AI erase has no brush stroke. When the bitmap is present I write it as a PNG into the cache dir with a `System.nanoTime()` suffix, so repeated erases don't collide. That path is built by string concatenation, so `cacheDirPath()` probably has to end with a separator, and I'll check that. For picked objects I filter `uiState.value.detectedObjects` by `requiredMaskId in maskId`, drop entries whose mask is null, and send box and mask as `MaskObject`s, but only when the list is non-empty. Text and wire masks are sent only when `ConfigProvider.TEXT_MASK_ID` or `WIRE_MASK_ID` is in `maskId` and the scan actually produced that mask. The scan returns them as Base64, possibly as a data URL, so I decode after the `base64,` marker and write them to a file like the brush mask.

Because the repository call returns the response rather than a `CustomResult`, I'll wrap it in `NetworkRequests.safeCall` so the existing success/error `when` keeps working. The error branch still passes the repository's error code through. Both error paths pass a null callback, and I need to confirm `emitError` accepts that. On success the response is `result.data` itself. The "keep only the first result session" rule stays as it is. The new mask comes from `editedImage.image`, decoded the same way, and is emitted on `maskFlow2`. When that image is absent the flow is left alone. `recordEraseResult` gets `maskId` now.

Other places have to follow. The view model needs `recordEraseResult` to be `internal` so this top-level function can reach it, and it needs to call `eraseObject` directly. Its UI model now has `textMask` and `wireMask` fields. The connectivity check moves to `isNetworkAvailable`. `shouldIncludeRemovedOids` no longer shapes the request, but it is still passed through to `recordEraseResult`.

A test should pin several things down. Offline, the result is error 1600 and no request is made. A non-empty session id means no preview image is attached, and an empty one means the image is attached. A null bitmap sends no brush mask. Objects outside `maskId`, or without a mask, are not sent. Text and wire masks are sent only for their ids. Data-URL and plain Base64 both decode. A second success does not overwrite `lastResultSession`. A response without an image leaves the mask flow unchanged, and repository errors surface with their own code.